Toast calls across the app pass bare numbers such as 1 and 0 as the duration to Toasty.exibir and exibirToastCustom. That hides whether a message shows long or short. Every call should say its duration plainly, and what users see should not change.

In this adapter, both click handlers first check Connectivity.isOnline(context). When the device is offline they warn with Toasty.exibir(context, infSemConexao, 1), and otherwise they open dialogAcatar with 1 or 2. The literal 1 is the Toast duration, and it probably maps to LENGTH_LONG, but a reader has to know that. The same literal shows up all through the project, including one 0 that means short. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which Android defines as 1 and 0, so behaviour stays exactly the same. Changing Toasty's signature would also work, but it touches the library for no gain.

This file needs an import of android.widget.Toast, and so do the activities that lack it. It is probably worth checking that Toasty uses its parameter as a Toast duration. The dialogAcatar arguments 1 and 2 are action codes, not durations, so they stay as they are. There is nothing new to test beyond confirming that the offline toast still shows long.